The countdown timers that drive draft progress bars and countdown labels still report each tick through the older `MyTimerCounterListener` callback. The data-binding layouts use `TimerModelListener` as their timer listener type. The timers should report through that same listener, so one object can serve both the bound views and the timers without an adapter in between.

Right now `ProgressCountDownTimer` takes an optional `MyTimerCounterListener`. On every tick it updates the progress bar, but only when the computed value is 100 or less. It then calls `MyTimerCounter` with an `ActiveDraftTimerModel` built from `leagueId` and the whole seconds remaining (`millisUntilFinished/1000`). `ActiveDraftCountDownTimer` does the same through that interface. The binding classes already declare their timer field as `TimerModelListener`. So the project has two listener types for the same tick event, and a binding's listener can't be handed straight to a timer.

I'm switching the constructor parameter to `TimerModelListener?` and the per-tick call to `onTimerUpdated`. I'm not keeping the old interface or wrapping one type in the other, because that would leave the split in place. The tick payload stays the same, including the truncation to whole seconds and the null-safe call, so listeners get identical values. Every caller that builds these timers, and every implementer of the old callback, probably needs a check to make sure it now implements `onTimerUpdated`. A test should confirm that a tick delivers one `onTimerUpdated` with the right `leagueId` and truncated seconds, and that a null listener is tolerated.